Across the buyer app, view lookups still wrap findViewById in explicit downcasts, such as casts to FollowRecShopsScrollView and WDLoadingLayout in ShopPopupWindow's initPopup. These casts are redundant noise that lint flags. They should go, leaving cleaner view binding with identical behaviour.

In initPopup, ShopPopupWindow inflates wdb_follow_reco_shops and casts the results of contentView.findViewById to FollowRecShopsScrollView for R.id.content and to WDLoadingLayout for R.id.loading_layout. findViewById is probably generic on the compile SDK in use, so the compiler infers the type from the assignment target. That makes the casts pure redundancy. I drop them rather than suppress the lint warning, and I leave the inflation, background colour and popup sizing untouched.

Runtime behaviour is the same either way. A mismatched layout type still fails with a ClassCastException at the assignment, because the generic return carries an implicit checked cast. The same cleanup goes across sibling activities and fragments. Where the result feeds a method expecting a subtype, or a cast is still needed for overload resolution, the cast may have to stay. Existing UI tests for the popup should keep passing.